The certificate match rule editor still gets the current device from AppContext. The rest of the UI and the certificate map REST resource now get it from MainFrameController. The editor should use the same source, so that its certificate map and connection profile combos reflect the same device as everything else.

CertificateMatchRuleEditor calls AppContext.getCurrentDevice() in two places. loadCertificateMaps uses it to reach the CertificateMapStore through getConfigRoot().getCertificateRoot(). The initialize path uses it for getConnectionProfiles(), which refills the connection profile combo after clearProfiles. Sibling classes are moving to MainFrameController for the current device: CertificateMapResource, OcspRulePage, NamedInterfacePanel, HaWizardPanel and PeerSet. If this editor stays on AppContext, it either breaks once AppContext goes away or could read a device that differs from the one the rest of the screen shows.

The fix is a straight swap of the accessor. I keep getCurrentDevice() rather than the currentDevice() spelling some other files use, because the editor already calls it that way. The call chains after the device stay unchanged. The file probably also needs its import of AppContext switched to MainFrameController; I need to confirm that. A test should check two things against the MainFrameController device: the maps combo, including the single "DefaultCertificateMap" entry for an empty store, and the profile combo.